In the totals-updating routine, the local variable holding the text read from the row's input-total label is named `_sit`. That name says nothing about what the value is, so the variance calculation is hard to follow. Give it a descriptive name so readers and maintainers can see at once that it holds the input total. Behaviour must not change.

`_updatetotals` takes the row at `_growindex` from `_tbldr` and reads the checkbox at index 5. When that box is unchecked, it reads the text of the label at index 1 into `_sit`, parses it as a double and subtracts `_rwit[2]` to get `_vartot`. It then writes `_vartot` into the label at index 3 and tests whether the result is negative. The name `_sit` is unclear and hides that this is the input total being compared against.

This is purely a rename to `_inputtotal`. The declaration and both uses, the assignment and the `Double.parseDouble` call, must change together or the routine will not compile. The variable is local, so nothing outside this method can depend on it. Logic, order and the parsing of label text stay as they are. A test therefore only needs to confirm unchanged behaviour: for an unchecked row, the variance label shows the label-1 value minus `_rwit[2]`, and the negative-branch handling still triggers when that value is below zero.